The data-binding implementation classes refer to view IDs through `R.ViewIds` (and in one place `com.norlaria.nanashopper.ViewIds`), which is not where Android resource IDs are generated. These classes need to reference the real view IDs so they resolve and the views are found.

Right now the static initializer in ActivityWrongPriceBindingImpl fills sViewsWithIds with keys like R.ViewIds.toolbar_wrongPrice. Android generates view ID constants as R.id.*, so these references probably don't resolve. That means the view ID to slot mapping that mapBindings relies on isn't built correctly. The same bad reference shows up across many sibling binding classes. One of them uses com.norlaria.nanashopper.ViewIds with no R at all.

The fix is to point every entry at R.id. I'll keep the fully qualified com.norlaria.nanashopper.R.id form wherever a file already qualifies R. I won't introduce an alias class named ViewIds, because the constructors and comments treat these as ordinary resource IDs. Every slot number stays as it is, since the comments tie each one to a cast in its constructor (for example, slot 10 is the EditText here). I should grep the rest of the project for any remaining ViewIds references. A compile, plus a binding test that checks each ID-only view lands in its expected slot, would pin this down.